The type argument list in app.types3 holds elements of the app's own TypeProjection type and implements the app's TypeParameterCollection interface. Code that works with the Kotlin reflection type model's type-argument markers cannot use it as one of that model's argument lists, and cannot store marker arguments in it. The list should hold Kotlin type-argument markers and be usable wherever that model expects a type argument list. The existing behavior of contains, indexOf, lastIndexOf and remove should be kept.

Right now TypeParameterList extends ArrayList<TypeProjection> and implements TypeParameterCollection. Its overrides of contains, indexOf, lastIndexOf and remove all follow one rule. A null argument falls through to ArrayList, which looks for null elements. Any other object that is not a TypeProjection gets an immediate false or -1, with no search. Only otherwise does the call reach the superclass, with a cast. The problem is the element type and the interface: both are local types, so the list cannot stand in for the type model's TypeArgumentListMarker.

I am changing the element type to TypeArgumentMarker and the interface to TypeArgumentListMarker, both from kotlin.reflect.jvm.internal.impl.types.model. Adding a second interface alongside the old ones would leave the element type wrong, so I am replacing both. The guard in every override keeps the same shape and now checks instanceof TypeArgumentMarker. Null handling stays as it is. The comment in contains needs its type name updated too. The constructor comment says the integer argument is an initial capacity, not a size, and that does not change.

Other code that builds these lists or reads elements as TypeProjection probably needs updating, as does anything typed against TypeParameterCollection. I still need to look at those call sites. A test should check these cases. A marker that is present gives the right index from indexOf and lastIndexOf and is removed by remove. A non-marker object gives false or -1. Null is found only when a null element was actually added.